The ride tests get a rider onto a bike by calling the unlock API directly, after a test helper has already started the push service by hand. They never go through the app's own unlock screen, so they don't check that the number screen starts push delivery itself. The ride setup should unlock through the real number-entry flow and depend on the service that flow starts.

Right now RideTest's setup calls TestSupport.subscribe(PHONE). That starts MqttService for the phone and probes with a separate paho MqttClient until a "{}" broadcast comes back. Only then does it call ClientApi.unlockWithDeviceidAsync with empty listeners. So the test starts the push service in a way the real app never would. Whether the unlock screen starts MqttService on its own goes untested. The probe loop also pushes extra broadcasts onto the topic. I want setup to open ActivityInputQrcode with only_scan false, type "100000001" into input_qrcode_edit_text, click bike_unlock, and run whatever services were started. Then it waits until ride_info_bar is visible.

Once nothing calls subscribe, I can delete it and hasBroadcast from TestSupport, along with the paho imports there. UnlockTest's scan and number tests should also drop subscribe and call runStartedServices inside unlocked(). PushAndApiTest still needs a subscription to be ready. It can start the service itself and wait on a no-op task submitted to the service's mExecutor, since subscribing probably happens on that thread. There is no probe to wait on anymore, so the connect time falls inside the await and step windows. I'm raising both from 15 s to 30 s. The test should establish that the ride bar shows up after the screen's unlock and the service it started have run.